At startup, the Hibernate proxy for `EmployeeAvailability` is registered under a class name with an unclear random-looking suffix. That name does not reliably match the proxy class that should be used for this entity. Availability lookups that go through a proxy should load correctly every time, not depend on that suffix.

Today the startup task builds a `ProxyClassDetailsHolder` for `EmployeeAvailability` with its proxy interfaces. It then calls `setClassName` with `EmployeeAvailability$HibernateProxy$9VcjEVsD`. The meaning of that suffix is unclear, and nothing ties it to a stable class. If the proxy class present at runtime goes by another name, the registration points at something that cannot be resolved. Anything that lazily references an availability, such as the solver's `employeeAvailabilityList`, would then be at risk.

I'll change only the class name to the plain `EmployeeAvailabilityHibernateProxy`. The interface set and the holder wiring stay exactly as they are. The other holders built right after this one, starting at `slots[96]`, probably use the same suffixed naming. They still need a look, but I won't touch them unless they show the same mismatch. A test should start the application and obtain an `EmployeeAvailability` through a reference or proxy. It should confirm that the entity loads and that its start, end and state come back intact.